CountdownContainer keeps its countdown subscription running after the view leaves the window. That leaks the view and wastes ticks in recycled lists or closed screens. The countdown should stop while detached and pick up correctly on reattach. If the end time passed in the meantime, listeners should still be told it finished.

Today the view holds a Disposable from startCountdown, and nothing ties its life to the window. Once the view is detached, say in a RecyclerView or a destroyed activity, the interval keeps firing. It holds a reference to the view and listener, and keeps updating a view nobody sees. The fix is to hook onDetachedFromWindow to call stopCountdown. Before stopping, I record in a restartOnAttach flag whether a countdown was actually live (disposable non-null and not disposed). That way a countdown that had already finished or was never started is not revived.

In onAttachedToWindow, when the flag is set, I clear it and check endTime against System.currentTimeMillis(). If the remaining time is still positive, startCountdown can resume from endTime. If it is zero or negative, the stopped stream never delivered its finish, so I call listener.onFinish directly, guarding for a null listener. I chose this over leaving the Disposable alive, since lifecycle-bound disposal is the point. Tests should cover detach/reattach before expiry resuming, reattach after expiry firing onFinish exactly once, and a non-running countdown staying stopped.